The live TV screen only lists channel groups and each group's channels. It does not show what the service is airing now and next on each channel. Users should see the service's channels in their groups with the current and next programmes and their time slots, fetched through the user's login. A chosen channel should still play in full screen, and back should still return to the list.

The live screen today offers channel groups and the channels in a group. A channel plays in full screen with its info, and back returns to the window. None of this shows the programme guide, so a user cannot tell what is on before tuning in. I want the channel list to come from the service under the user's login, with each channel's programme on now and next. The existing behaviours described in the class comment stay in force: a channel already playing is not requested again, and a failed stream keeps the window. Other screens' tests are moving at the same time (the menu option indexes and section contents change), so the fixture backend probably needs the channel and guide data, and that still needs a look.

The new test opens option 2 with `DefaultActivity.currentSection` cleared. It expects a `LiveActivity` whose texts contain "News", "Sports", "Movies", "Flix News" and "Planet Live". Right then centre should go to full screen with a request of kind "stream". After back, the list should show "Flix News" followed by a time range in "HH:MM - HH:MM" form and a title. I match the times with a regex rather than fixed values, because they depend on the clock.